When a negotiation on an incoming connection fails, the Negotiator just drops the failure and leaves the socket open. The client gets no signal and may wait until its own timeout. A refused negotiation should close the connection right away, so the client knows at once.

Right now negotiate starts a thread per socket, sets the negotiation timeout on the session, and runs it. The catch for NegotiationException is empty, and the Javadoc says failures are dropped. Nothing closes the socket on that path. The peer is left with an open connection that will never go anywhere, and the server keeps the descriptor open until something else reclaims it. The fix that fits is to close the socket inside that catch. The close can itself throw IOException, so I wrap it in a try and ignore that exception, since there is nothing useful to do with it.

I also update the Javadoc so it describes the close instead of saying failures are dropped. I don't change the timeout or the threading. Other exception paths out of session.run probably still need a look, but I keep this change to NegotiationException. A test should drive a negotiation that fails and then check that the client side sees end-of-stream promptly.